The shared constant behind the debug-toast setting has a misspelled name, `trueeValue`. Every ad wrapper checks `Edit_Me.toast_notification` against it. The name should be spelled correctly everywhere, so the toggle reads clearly and new code does not copy the typo. Toast behaviour must stay exactly the same.

Right now each ad callback here shows a toast only if `Edit_Me.toast_notification.equals(ConstantFile.trueeValue)`. That covers `AdmobBanner`'s `onAdLoaded` and `onAdFailedToLoad`, plus the same guards in the Facebook, StartApp, Appodeal and AdMob interstitial and native classes. Nothing is broken at runtime. The trouble is the misspelled identifier, which every listener here repeats. I'll rename the field on `ConstantFile` to `trueValue` and update every reference in one pass. I'm not adding an alias and leaving the old name in place, because that would keep two spellings alive indefinitely.

The compiler catches any reference I miss, but I still need to search the whole project for `trueeValue`. That includes the files not touched here, and any reflective or string-based use should probably get a look. The rename must not change the constant's value, or toasts would quietly stop appearing. The check to pin down is that both branches in `AdmobBanner` still toast when notifications are on and stay silent when they are off.